The dialog listener and callback signatures from AbstractAlertDialogFragment now take a non-null DialogFragment, so overrides in OnBoardingCooperationFragment that still declare DialogFragment? no longer match and fail to compile. The overrides need to match the base signatures so the onboarding delivery-cooperation dialog keeps working.

OnBoardingCooperationFragment overrides getListener from the dialog callback interface. Its inner DeliveryCooperationListener extends AbstractAlertDialogFragment.BaseListener and overrides onPositiveButtonClick and onCancel. Both call requestDeliverySetting(). All three overrides declare the fragment parameter as DialogFragment?. The base declarations probably now take a non-null DialogFragment. Kotlin treats a parameter whose nullability differs as a different signature, so these no longer override anything and the build fails.

The fix is to drop the question mark on the fragment parameter in each override. The arguments Bundle? stays nullable, and the return type Listener? stays as it is. Neither body reads fragment, so nothing else in this file changes. The same edit is needed in the other callers, such as MemberDialogFragment, PaymentEditFragment, CategoryListFragment and the onboarding pop-up listener. There is little to test beyond compiling. A check that confirming or cancelling the delivery dialog still triggers requestDeliverySetting would pin the behaviour.